In MainActivity, the one-time Unity banner load is guarded by a field named `i`. Its meaning is only clear from its Javadoc and an inline comment. The field should have a name that states what it tracks, so readers don't confuse it with a loop counter and the comments can be shorter.

At present the int field `i` starts at 0. Inside the `UnityAds.isInitialized()` branch of the ready callback, `UnityBanners.loadBanner(MainActivity.this, bannerId)` runs only while `i == 0`, and then `i` is set to 1. The callback fires for every ready placement, so the field keeps the banner from being requested more than once. That is fine, but a single-letter field in a large activity reads like a leftover loop variable, and both comments have to explain it.

I'll rename it to `unityBannerRequested` and trim the Javadoc and inline comment to match. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the behaviour is exactly the same and the change stays a pure rename. Before renaming I still need to search the activity for any other reads or writes of `i`, and watch for local variables named `i` that could shadow or be confused with it. A test should pin down that repeated ready callbacks still produce only one `loadBanner` call.